The scanner driver's DRIVER_START and DRIVER_RESET XML messages write each parameter value into the value attribute exactly as given. A value containing quotes, ampersands or angle brackets produces malformed XML for the app server. Parameter values need the same escaping the info-object fields already get.

Both message builders loop over params and emit a PARAM element per entry, with name set to "param" plus the index and value set to params[i], appended raw. The start builder even carries a comment saying parameter values go in unescaped, unlike the fields taken from the info object. Those fields already pass through convertToXMLString. So a parameter holding a double quote ends the attribute early, and an ampersand or less-than sign breaks the document. I'll reuse convertToXMLString on params[i] in both loops rather than write a second escaper, so every value in the message is escaped the same way. The stale comment goes.

A null entry in params is worth checking, since append currently prints "null". convertToXMLString's handling of null still needs a look. A test should build both messages with values containing quotes, ampersands and angle brackets, then confirm the result parses and each value reads back unchanged.